Confirmation and error dialogs across the chat app, like the gift-package exchange prompt, are built through a project wrapper class, AlertDialogBuilder, instead of the platform's dialog builder. The wrapper adds indirection with no clear value. Every call site should create its dialogs with the standard Android builder directly, so dialog behaviour is plain and the wrapper can eventually go.

In the gift tools UI, when the package holds gifts (getGiftsInPackageData().size() > 0), the code builds a prompt with AlertDialogBuilder.Builder. It sets a title, a message and positive/negative buttons with DialogInterface.OnClickListener, which is the same surface that android.app.AlertDialog.Builder exposes. Because of that, I can swap the type and constructor, import android.app.AlertDialog, and drop the unnamed.AlertDialogBuilder import while leaving every setter call as it is. I want the framework class rather than an AppCompat one because the sibling call sites are moving to android.app.AlertDialog too, and keeping them all on one class avoids mixed theming.

The same replacement is needed everywhere the wrapper is used: GroupInfoTask, BaseChattingAdapter, ShortVideoSender, ChatInfoActivity, ViewPhotoActivity, the search, group and friend activities, and the Kotlin FriendAddDialogCallback. Before removing the wrapper class I still need to check whether it styled dialogs or added default behaviour. A manual check should confirm that the gift-exchange prompt still shows its title, message and buttons, and that the yes button still triggers the exchange.